The base ad cache task does not build against the rest of the SDK. It refers to a mediation "ad shown" listener type, a mediated ad type and a notifier accessor on the SDK object that the project does not provide. Caching should still stop when a mediated ad with the same ad unit id is shown, and the task should register and unregister itself with the SDK's existing shown-ad notification. This matters because the load, postback and caching tasks cannot be built or tested until this file compiles.

Today `BaseAdCacheTask` implements `AdShownListener`, overrides `onAdShown(MediationAd)`, compares `getAdUnitId()` on both ads, and calls `getAdShownNotifier().addListener/removeListener` on `b_3`. None of those names resolve in this codebase, so the file fails to compile. The project already has a shown-ad listener, the interface `com.applovin.impl.mediation.h.a_2`, whose callback is `a(com.applovin.impl.mediation.a.a_2)`. The SDK object probably exposes the matching notifier through `H()`, with `a(listener)` to register and `b(listener)` to unregister. On the mediated ad, `f()` probably returns the ad unit id, and on our own ad data `N()` does. The names are unclear, so I will confirm each accessor's return value before I rely on it.

I could add thin adapter types under the old names and forward them to the real ones. That would leave two parallel listener shapes for one notification. It is simpler to implement the existing interface directly, drop the two unused imports, and keep the callback's behaviour as it is. On a case-insensitive unit-id match, the task logs and sets `cancelled`. In every case it then unregisters itself. `removeFromQueue` and the registration point near the end of caching switch to the same `H()` calls. As before, a null unit id on the mediated ad would throw in `equalsIgnoreCase`, and I am keeping that behaviour.

A test should register a cache task and then fire a shown mediated ad with the same unit id in different case. It should check that `cancelled` is set and the task is no longer a listener. A second test should fire a different unit id and check that the task is not cancelled but has still unregistered.